The MultipleObjectsResponseType interface resolves its schema type through a handle that no longer matches the compiled XmlBeans type system. Type initialization and every factory call fail because of this. The generated interfaces must agree with the regenerated schema set again, so parsing and creating instances works.

Today the static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE" through the interface's class loader and resolves the handle "multipleobjectsresponsetypec364type". The schema set has been recompiled under the same system name, and the handle suffixes have changed. The lookup therefore probably no longer finds this type, and interface initialization breaks. The right fix is to point the handle at the regenerated "multipleobjectsresponsetype3f9ftype". The type system name stays the same. Hand-patching the old resources to keep the stale handle would split the one compiled set.

The same mismatch affects many sibling interfaces: MlsnDocument, EhDocument, RouteDocument, RouteType, RouteListType, CcDocument, ResourceStateChangeType, the supporting-equipment request and response documents, the other MultipleObjectsResponseType, and MultipleObjectNamesResponseType. All of them must move to their new handles together, and the remaining generated files still need a check. A test should load each interface's `type`, confirm it is non-null, and parse a sample instance.